When the Cast device a user is connected to drops off the network, the player should end that session and report a "none" state. The device should also drop out of the route list sent to Flutter. Without both, the UI keeps showing a dead connection and a device that no longer exists. Add a test that covers this case.

The only change is a new test in CastRouteTest, so the point is to pin down behaviour for a connected route that disappears. The test starts discovery on the kiwify_player/route channel, reads the route names, connects to "route-1" and waits for a state event of "connected". It then notes how many events have arrived. After that it removes livingRoom from the r74 router and idles. Probably the route-removed callback already handles this. Whether it ends the session before it publishes the list still needs a look in the plugin's route code. If that ordering is wrong, the test will expose it.

The test asserts on the order of events after the removal. The first one has to be a state of "none". The last one has to carry a "routes" list with exactly one entry, named "Bedroom". Checking first and last, not exact counts, lets other events come in between. It still fixes the key ordering: the session ends before the final list goes out. The list must leave out the removed device and keep the one that is still there.